The tag editor has several rough edges. When the album field is empty and I choose the notice's option to erase the album art and retry, the same notice comes back, so the save can never go through. After a successful save the screen freezes for about a second before closing. If copying a picked image fails partway, the file streams are left open. Starting a second song preview within 30 seconds of an earlier one stops the new preview early. Each of these should behave as expected: the retry saves, the exit delay doesn't freeze the screen, streams close, and previews run their full time.

The save path in this activity refuses to go on when `album` is empty and shows a notice whose erase option clears `mSavedAlbumArtFile`, resets `mIvAlbumArt` to the default image and calls `commitAndFinish()` again. The guard only tests whether the album string is empty, and nothing in the erase handler changes the album, so the retry hits the same check and shows the same notice. Clearing the art file has no effect on that condition. I want the erase choice to be remembered, so I'm adding a boolean that defaults to true, is set to false in the erase handler, and lets the guard pass when it is false. I'm also clearing the image view's tag in that handler. The tag probably holds art carried over from the files being edited, and the comment should say the kept art is cleared as well as the chosen art, so the retried save doesn't pick it up again.

The exit animation's end callbacks, in both the native `Animator` branch and the nineoldandroids branch, call `Thread.sleep(1000)` and then `finishSuccessfully()` in a `finally`. Those callbacks run on the main thread, so the whole UI freezes for that second. The catch for `InterruptedException` existed only because of the sleep. I'll build one `Runnable` that calls `finishSuccessfully()` and post it with a 1000 ms delay from both branches. Both branches then behave the same with no duplicated try/finally, and the overlay stays responsive while the second passes.

When an image is picked, the code opens an `InputStream` from the content resolver and a `FileOutputStream` on `mSavedAlbumArtFile`, copies, and then closes both by hand. If `Files.copyStream` throws, neither close runs, and the existing `IOException` catch just reports the failure. Try-with-resources closes both on every path, and `launchImageCropper()` still runs only after a successful copy. `Files.download` gets the same treatment, and it also disconnects its connection in a `finally`.

Each preview currently schedules its 30 s stop on a fresh `new Handler()`, and nothing cancels it. If a preview starts, stops, and another starts before the first timer runs out, the old `stopPreviewAndToggleButton` fires partway through the new one and resets the menu button. A single handler field dedicated to preview stops lets me call `removeCallbacksAndMessages(null)` before posting the new stop. Because the handler posts nothing else, clearing all of its messages can't remove any unrelated work. Cancelling by a specific `Runnable` wouldn't work well, because `stopPreviewAndToggleButton` is created again for each preview.

Some things outside this file affect it. `MusicTagHelper.setField` now throws `FieldDataInvalidException` instead of swallowing it, so every `setField` call in this activity has to catch it and tell the user. I still need to check that each call site does. `setArtworkField` now records the saved artwork only after it is in the tags, and `read` builds its Uri with `Uri.fromFile`, so paths containing '#' or '%' should no longer break reading.

Tests should check four things. With an empty album, choosing erase leads to a completed save and not a second notice. After the exit animation, the main thread stays responsive and the activity finishes about a second later. Two previews started less than 30 s apart leave the second playing until its own timer. A copy that throws mid-stream leaves both streams closed and never reaches the cropper.